JWPlayerImpl still takes and keeps a FullscreenController, but nothing meaningful uses it anymore. Fullscreen handling now lives with FullscreenManager, and the factory no longer builds the PlayerLifecycleHandler and PlayerLayout wiring that surrounded this older path. The leftover parameter and field clutter the constructor and suggest a second fullscreen path that doesn't exist. It should be dropped so the public player depends only on what it actually uses.

Right now JWPlayerImpl imports com.longtailvideo.jwplayer.player.FullscreenController. It has a package-private fullscreenController field, receives the controller as a constructor argument between analyticsListener and errorReporter, and assigns it in the constructor. Fullscreen state is already driven through FullscreenManager, which is imported here and exposed from the playback controller in PlayerFactory. So this field looks like a vestige. I'm also removing the PlayerLifecycleHandler construction in PlayerFactory, along with its PlayerLayout and the lines that added both viewability relays to its lifecycleObservers. That makes this the natural moment to cut the controller out of the public player too. The alternative would be to keep the parameter and pass null, but that leaves a dead dependency in the signature and invites someone to call into it later.

Removing the field, the parameter and the import changes the constructor's arity, so every caller has to drop that argument. The PlayerFactory call site is the one I know of. Tests or mocks that construct JWPlayerImpl directly still need a look. Because the field isn't private, I also need to search the same package for any direct reads of fullscreenController before removing it. Dropping the lifecycle handler means the viewability relays no longer get lifecycle callbacks through it, so I should check they're still observed elsewhere. A test should build the player through the factory and confirm that entering and exiting fullscreen still works via FullscreenManager.